The list item that shows a friend's avatar still imports FriendModel from com.elmetia.model and reads its avatarUrl field. The model has moved to com.elmetia.community, and the image field there is named headUrl. This row has to compile and show avatars again, the same way the other list items do.

SingleImageListItem imports com.elmetia.model.FriendModel. While the model is non-null, it loads model.avatarUrl through imageLoader at ImageConfig.imageSize, and the flingStop flag decides whether to defer the load. When the URL is empty it falls back to the defaultAvatar drawable. FriendModel now lives in com.elmetia.community and exposes headUrl, so this file stops compiling. The fix is to point the import at the new package and read headUrl in both the emptiness check and the sizedUrl call. I won't add a compatibility alias on the old model. UserListItem, AvatarAdapter and CircleAvatarAdapter are moving the same way, and SummaryItem and PostDetailView move to the community Topic, so this file should follow them.

The null-model path, the fallback branch and the true ^ flingStop expression all keep their behaviour. A test should bind a FriendModel with a headUrl and check that the sized URL is requested. It should also check that an empty headUrl falls back to the default avatar. I should also search for other readers of avatarUrl that still need a look.